A full sync already copes when a document takes over the number of another document: the old holder is replaced and the newer one keeps the number. Updating one document by its id (`updateById`) should behave the same way. When the fetched document now holds a number that another stored row still has, the single update should succeed and leave only the fetched document under that number. It should not trip over the unique index on the number. This matters because callers mix targeted updates with full syncs and expect the store to end up the same either way.

A full sync already handles this case. The existing test syncs documents 1 and 2 of every type, gives document 2 the number "N-1" at revision 3, and runs `updateCatching`. It then checks that each DAO has a unique index on its number column and that looking up the number returns only revision 3. The single-document path probably writes the row without clearing the other holder first. With a unique index on the number, that write would collide with document 1's row. I want `updateById` to match the sync, so the store needs a way to drop the conflicting row before the write. A protected helper on `DocumentDao` fits: it deletes rows whose number equals the new one and whose id differs. It should run only when `CloudApiStore.uniqueIndexOnNumber` is set, and inside the caller's transaction so the delete and the write stay atomic. Each DAO's write path then has to call it. Those call sites still need a look per type.

Some types take their number from the id, listed in `numberedById`. For those the takeover can't conflict. The lookup then has to use document 2's id as the number rather than "N-1", which the existing assertion already does.

For the tests, I'll pull the setup into a `numberTakenOver` helper that returns the store. I'll also pull the final lookup into `assertNumberHeldByTheSecond`, so the sync test and a new `updateById` test share both. The new test calls `updateById` for document 2 of each type, expects no exception from any of them, then applies the same number assertion. Using `assertEachType` means one failure names every type that misbehaves. Alongside this, `updateById` should also match the sync for documents without a name and without an active flag, which needs `doc` to accept a null name.